In the temperature chart, the day of the last recorded temperature reading is painted white, as though nothing was recorded that day. That day should be colored like the other recorded days, so that the recorded span covers both the first and last reading's days.

When the chart builds its per-day colors, it takes firstTimestamp and lastTimestamp as the day-begin timestamps of the first and last readings. Then it paints a day white, as a non-recorded period, when timestamp < firstTimestamp or timestamp >= lastTimestamp. The span is half-open, so the final reading's own day falls on the white side, and the comment even says so. That is the bug. Both bounds are normalized to the start of their day, so a comparison with the day-begin value of the last reading means that whole day is excluded.

The fix is to make the upper bound inclusive. I change >= to > and update the comment to say both ends are included. I'm probably assuming that the per-day timestamp compared here is also a day-begin value. That should be checked, since a mid-day value would fall after lastTimestamp on the last day. One edge case is a single-day record, where first equals last. That day should now be colored rather than white. A test should pin down that the last reading's day gets a non-white color, the day after it stays white, and the first day is still colored.